The playlist code passes the premium unlock state around under the names "playing" and "enabled". Those words already mean other things, namely the current track and a track's own enabled flag. That makes the lock logic hard to follow and easy to get wrong. The code should name this state for what it is.

Today ListPresenter calls adapter.setPlaying(premium) when it builds the adapter, and it calls setPlaying(true) on unlock. PlaylistAdapter keeps that value in a field called playing, hands it to each holder's bind, and the holder calls item.setEnabled on TrackItem. TrackItem stores it as enabled, and isLocked returns true only for a track that is bound, has track.isEnabled() false, and has that flag off. So the name "playing" sits next to setPlayingIndex, which really is about playback, and "enabled" sits next to Track.isEnabled(), which is a separate thing. The adapter even needs a doc comment to explain the name. I want to rename the state to premium at every layer rather than just add comments, because the comments are what have been covering for the names.

This is a pure rename. Behaviour should not change: setPremium still calls notifyDataSetChanged, and TrackItem still fires BR.playable only when the value flips on a track that is not enabled. That still means dereferencing track, so bind has to call bindTrack first, as it already does. I also need to update the comments that mention the enabled flag, and probably check any binding layouts or tests that refer to the old setter names. A test should confirm two things: a disabled track is locked before unlock and unlocked after setPremium(true), and an enabled track is never locked.